The event type filter screen, like several other screens in the messaging, playback and user modules, looks up its layout and view ids through intermediate resource holder classes rather than the app's generated R class. Each module has its own holder, so resource access is inconsistent across the codebase and adds a layer that has to stay in step with the real resources. I want this fragment to reference the layout and ids directly from the app's R, so resource lookups work the same way everywhere. The screen's behaviour must not change.

Right now EventTypeSelectFragment gets every resource through ResourceIds from mobilecommon. It inflates ResourceIds.layout.fragment_event_type_select and finds back_button, confirm_button, reset_button, event_type_grid, time_filter_grid, event_type_title and time_filter_title through ResourceIds.id. onClick compares v.getId() against the same holder's ids to decide between back, confirm and reset. Each lookup goes through that holder instead of straight to the generated resources.

The other modules show the same pattern with their own holders. There is app.message.AppResources with nested StringIds, LayoutIds and MessageType, there is playmodule's ResourceIds with ColorIds and Ids, and there are usermodule's Id2, Layout2 and String2. They are all moving to com.mm.android.ralbera.R. Mixing the two styles means a reader has to check which holder a given id comes from. It also means any mismatch between a holder and the real resources shows up only at runtime, for example as a null findViewById or a wrong view. Using R throughout removes that layer for this fragment.

I considered keeping ResourceIds and fixing it up, or pointing this fragment at another module's R. Neither fits what the other files do, which is to use com.mm.android.ralbera.R. So I swap the import and replace each ResourceIds.id.X with R.id.X and ResourceIds.layout.X with R.layout.X. Nothing else changes: the names, the visibility logic and the listener calls stay the same.

I am keeping onClick as an if/else chain on v.getId() instead of turning it into a switch. A switch needs compile-time constant ids, and whether R fields are final depends on how the module builds. The if/else works either way and leaves the control flow alone. The argument "EVENT_TYPE_FILTER_OK_BG" is still read as a drawable id supplied by the caller and applied to the confirm button, so it is not affected.

Every name I use must exist in that R, which means the layout fragment_event_type_select and all seven view ids. If the layout lives in a resource set that does not merge into that package's R, this won't compile, so I need to confirm the merge. I also need to search for any other uses of mobilecommon's ResourceIds before anyone thinks about deleting it. Other screens may still depend on it, and those would need the same treatment.

A test should confirm that behaviour is unchanged:
- The view inflates, and the back button is visible.
- Clicking confirm reports the lists with true.
- Clicking back reports them with false, and only when the back stack is not empty.
- Reset selects only the default type name and clears the time filters.
- With no time filters, the reset button, the time filter grid and its title are gone.
- With no event types, the event type grid and title are gone.
- Passing EVENT_TYPE_FILTER_OK_BG sets the confirm button background.